Navigation calls across the phone app go through a static helper, AppPredef.navigateSafe, which takes the NavController as its first argument. This reads awkwardly and sits apart from the controller it acts on. We want the same guarded navigation to be callable directly on a NavController, with every flow coordinator and fragment using that form and behaving the same as before.

Right now FeaturedWidgetFlowCoordinator, like the grid, toast and show-details coordinators, imports AppPredef and calls AppPredef.navigateSafe(navController.get(), id, bundle), or a variant with a Directions object. The controller is only ever passed as the first argument, so the helper fits naturally as a top-level extension function in media.luminary.phone.luminary, called as navController.get().navigateSafe(...). I'm using an extension rather than moving the static into a new object, because call sites then read like normal NavController.navigate calls and import a single symbol. The new extension has to keep the existing overloads: action id alone, id with a Bundle, and a NavDirections. The guarding behaviour should stay the same as AppPredef's, though I still need to check what that helper actually guards against.

Call-site semantics stay as they are. The Provider is still resolved on every call. The premium upsell still navigates only inside the showPremiumAlert callback, and a null activity context still means nothing happens. Bundle contents are untouched. I also need to find every remaining AppPredef.navigateSafe caller in the other files, and decide whether to delete the old helper or leave it delegating for a while. A test should confirm that the extension navigates for a valid action and swallows the failure cases the old helper handled.